In HealthCoinsViewModel.initView, the local variable holding the persisted "COINSTPIS" switch state is named `boolean`. That name says nothing about what it holds and reads like a type name. It should be renamed so the code is clearer to maintainers, with no change in behaviour.

Right now initView reads the "COINSTPIS" key from SPUtils with a default of false and stores it in a local called `boolean`. It assigns that value to `switchNm.isChecked`, then installs a listener that writes each later toggle back under the same key. The name `boolean` only repeats the type and looks like a keyword, so a reader has to follow the value to learn it is the saved switch state. Renaming it to `savedSwitchState` makes its purpose clear at the point of use.

This is a rename of a local val that is read in exactly one place, so nothing outside initView is affected. The key, the default, the explicit Boolean type and the listener all stay as they are. I considered inlining the SPUtils call straight into `isChecked` and dropping the variable. I prefer a descriptive name that sits next to the comment about the key. No new test is needed, because the behaviour does not change.